Reopening a saved deposit and saving it again breaks things. The shared id counter gets reset to that deposit's id plus one, so the next new deposit can reuse an id that is already taken. The saved photo can also be lost or point to the wrong file. Editing should keep the deposit's id and photo, and should leave the counter for new deposits alone.

In the isLoad branch of save_depot, I read the SharedPreferences named by id, and take new_id from depot.getId(). After update_depot I write new_id + 1 back as the counter. The code's own comment gives the example: editing depot 3 writes 4. With three deposits, editing depot 1 sets the counter to 2, so the next new deposit probably collides with an existing one. The comment above already says only a new deposit should take its id from the counter. So I drop the counter read and write from this branch instead of trying to patch the value, for example with a maximum. The depot keeps its id, and the counter stays as the new-deposit path leaves it.

The photo problem: in this branch image_file is probably set only by getImageUri, and nothing here calls it. The path saved is then whatever an earlier call left behind. When _bitmapPicfull is non-null, I call getImageUri(_bitmapPicfull) first, so the picture is written and image_file is current before setPathImage. The alert save in the other Evenement activity needs the same two fixes. Its lookups and update_alerte should go by id, not by position in the list.

A test should reopen an older deposit and save it twice. It should check that the id stays 1 and _bitmapPicfull is still there on each reopen. Then a new deposit should get the next unused id (4 after three), with the comments in the right places.